The photo index screen's test checks that tapping a photo opens the viewer at the correct position. It does not check what happens when the user presses the action bar's Up button. Pressing Up on the index should close the screen and go back. The tests should pin that down so it cannot regress quietly.

PhotoIndexTest already drives the index activity with Robolectric. It checks that selecting a photo starts Gallery107109_Content with an "index_position" extra of 2. Up navigation is not covered. The simplest check is to hand the activity a menu item whose id is android.R.id.home through onOptionsItemSelected. After that, isFinishing should report true.

RoboMenuItem builds that item directly. That is lighter than inflating the real options menu through the RoboMenu the test already imports. It also keeps the check tied to the home id and not to menu layout. I will add the import and put the assertion at the end of the existing test. The activity is already built there, so no second setup is needed.

The test should assert that Up finishes the activity. It should not assert that Up starts a new parent activity. I still need to confirm that the activity's handler returns or finishes for home and does not just fall through to super.

Elsewhere, the viewer test is also gaining a check on its theme resource id.